On the second step of sign-in, the verification-code fields on both the phone-binding page and the two-factor page show up as empty lines with no hint, so users can't tell what to type there. Each field should show the same "verification code" hint the login page already uses, and a test should keep it that way.

The test class already drives an e-mail login for an account that must bind a phone (emailLoginThatMustBindAPhone), then opens TwoFactorBindActivity from the started intent. Today the code inputs on that page (edit_code) and on TwoFactorAuthActivity (two_factor_code_input) carry no hint and sit on screen as bare lines. The fix is probably in the layouts of those two pages: give each input a hint. I want the existing login string login_hint_verification_code rather than a new string. That way both pages match the login wording, and translations come along for free. I still need to check that both layouts can reach that resource and that no code sets the hint at runtime.

The test should check both pages in one flow. First build the bind page. Then register the phone with ShadowGrandAccount.setTwoFactor(EMAIL, PHONE), resume the login, click login_button, idle the main looper, and build the two-factor page from the next started intent. It then asserts that each EditText's hint equals the string read from resources, not a hard-coded literal, so it holds in any locale. Last, it destroys all three controllers.